The photo gallery activity is full of raw literals for framework values. It passes action strings such as "android.intent.action.SEND" and "android.intent.action.WALLPAPER_CHANGED", spells out the permission string, and uses bare numbers for API levels (8, 9), intent flags (3, 0x04000000), the dialog's positive button (-1), the "no adapter position" value (-1) and the menu order (0). Comments are the only thing explaining what these numbers mean. I want every one of them replaced by its named Android constant, with no change in behaviour, so the code reads plainly and a mistyped value can't slip through unnoticed. The sibling gallery activities should be brought in line the same way.

Right now the gallery activity talks to the framework almost entirely in literals. The receiver in onCreate is registered for the string "android.intent.action.WALLPAPER_CHANGED". The share intent is built from "android.intent.action.SEND" with an "android.intent.extra.STREAM" extra. The "Set as" flow uses "android.intent.action.ATTACH_DATA" together with addFlags(3), and the save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The storage permission string is typed out four times across the check, the rationale check and two requestPermissions calls. Version gates compare SDK_INT against 9 and 8. onContextItemSelected compares the item id against -1, and the rationale dialog's listener compares `which` against -1 as well. The detail launch adds 0x04000000, and menu.add passes 0 as the order.

None of this is wrong at runtime. The values match the framework constants, and the comments exist mostly to decode them: "3 combines FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2)", "0x04000000 is FLAG_ACTIVITY_CLEAR_TOP", "-1 is DialogInterface.BUTTON_POSITIVE". That shows the problem. The two -1s mean different things (RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE), and nothing but a comment tells them apart. A typo in any of the strings would compile fine and fail silently.

So I'm swapping each literal for its named constant. That means Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE. It also means Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import, plus Build.VERSION_CODES.GINGERBREAD and FROYO, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Menu.NONE. For the flags I'd rather OR FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION than hide them behind a new local constant, because the OR expression documents itself. The comments that only translated numbers get trimmed down to the part that still says something: which grants go to the receiving app, and why CLEAR_TOP is wanted.

Some literals stay. The content URI for FileAssetProvider is app-specific, and so are the "mimeType" extra key, the "index_position" extra and the menu group ids 1 and 3. No platform constant covers those, and the group ids have to match the switch in onContextItemSelected. The hard-coded request code 2 is also left alone; its comment already ties it to pendingPermissionCode and onRequestPermissionsResult, and this work is purely mechanical. I'm also not touching the `path != ""` comparisons, even though they look questionable. Changing them would alter behaviour, and that belongs in a separate change.

The edge cases all come down to value identity. GINGERBREAD has to equal 9 and FROYO has to equal 8 so the `>=` gates stay the same. NO_POSITION and BUTTON_POSITIVE both have to be -1. The read and write grant flags have to OR to 3, CLEAR_TOP has to be 0x04000000, and Menu.NONE has to be 0. If those hold, the compiled comparisons are identical. The sibling galleries (152190, 152192, 152193, 152194) carry the same patterns, some written as `< 9` rather than `>= 9`, so each gets the matching constant with its comparison direction kept.

I don't see much that a unit test could usefully pin down beyond the build compiling. If anything, a small check that these constants equal the old numbers documents the assumption. In practice a manual pass is what counts. I'd long-press a photo, pick share and wallpaper, save a photo with and without the permission already granted (declining the rationale dialog should not trigger a request), and tap through to the detail activity to confirm it's reused rather than stacked.